The generated message class for user filters (Generic$UserFilters) does not build against the standard protobuf-lite runtime. Its handling of the repeated int64 timestamp fields (created, updated, deleted) calls encoding, sizing and decoding methods under short, unclear names that the runtime's public API does not offer. Its static parseFrom overloads also omit the checked InvalidProtocolBufferException that the underlying parse calls declare. The class should compile and behave like ordinary protobuf-lite code: int64 values must round-trip correctly, serialized size must match written bytes, and malformed input must surface as the usual checked parse exception.

Today, for each of the three repeated long fields (created_, updated_, deleted_), writeTo calls output.o0 with the field number and value. getSerializedSize adds CodedOutputStream.t of each value plus one tag byte per element. The parse loop calls input.u() both for single-element tags and inside the packed branches, which loop while getBytesUntilLimit() is above zero and then pop the limit. It is unclear what o0, t and u are meant to be. They are not the names CodedOutputStream and CodedInputStream expose, so the file cannot compile against the real runtime. Separately, every parseFrom overload delegates to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, yet none of them declares it. That is a second compile error in each overload.

From the context the intent is clear. These are plain int64 fields: each element is written with its field tag, sized with a one-byte tag plus the varint body, and read back as a varint. So the fix maps o0 to writeInt64, t to computeInt64SizeNoTag and u to readInt64. The sizing must use the NoTag variant, because the loop already adds the tag bytes separately through the "1 * list size" term, and the comment there ties that term to writeTo passing the field number with every element. Using computeInt64Size with a tag would count each tag twice. A neighbouring message class, Comm$Notif, uses computeInt64Size(9, created_) for a singular field, which is right there and is the reason I don't copy it here.

For parseFrom I'll add throws InvalidProtocolBufferException to all eight overloads rather than catching and wrapping the exception. Wrapping would hide parse failures behind an unchecked type and depart from the standard generated signature that callers and other messages share. The other message classes are getting exactly this treatment, so consistency argues the same way. Adding the checked exception does mean any caller that invokes these methods without handling it will stop compiling. Those call sites still need a look and may need a catch or a throws of their own.

I'm deliberately keeping the wire format as it is. writeTo emits these fields unpacked, one tag per element, and the size computation assumes that. Switching to packed output would change both methods and the bytes produced, which is out of scope. Parsing continues to accept both forms: tags 40, 48 and 72 carry single varints, and tags 42, 50 and 74 carry packed runs. Only the read call inside each branch changes. The pushLimit/popLimit handling and the mutableCopy-before-add logic stay untouched.

Negative int64 values are the edge case worth care. writeInt64 encodes them as full-width varints, and computeInt64SizeNoTag reports that same length, so sizing and writing agree as long as both use the int64 family rather than a zigzag or fixed variant. Empty lists contribute nothing, since the loops simply don't run and the tag term is zero.

A test should build a message with several created, updated and deleted values, including zero, a large positive and a negative number. It should check that getSerializedSize equals the length of toByteArray, and that parseFrom returns equal lists. It should also feed a packed encoding of the same fields and get identical lists back, confirming popLimit lets later fields such as name still parse. Finally, truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException.